When an agent denies a guest-ready push and the same guest later sends another guest-ready push that the agent accepts, no call starts. The earlier denial seems to carry over, so the agent disconnects instead of calling. Accepting a later push should start the agent's call no matter what was denied before. Otherwise a guest can never be reached after one decline.

The connection step registers itself with Universal and connects to the engine. Its contract is that an agent who denies the guest during that time disconnects instead of calling. The denial is tracked in a `declined` state that `execute` never resets. A deny on an earlier push therefore probably leaves it set. When the agent later accepts a second push for the same case report, the new connection reads the old denial and hangs up. The fix is to clear `declined` at the start of `execute`, before registering and connecting, so that only a denial during this connection counts. I'll add a line to the doc comment saying a denial from before the connection is not its own. Clearing it at the start, rather than after a disconnect, also covers paths where the old step never finished cleanly. Where `declined` is declared and who else reads it still needs a look.

The existing accept test only covers a fresh accept. I'll turn it into a deny-then-accept test. It sends the guest-ready push and triggers the first action (Deny). It waits until the server reports "call-declined" for CR-1002, then resends the same push. It checks that exactly one notification with Deny and Accept actions is present, accepts it, and expects CallActivity to start.